In General > Notifications, when the app has no permission to post notifications and the user turns the notifications switch on, the app asks for the permission. If the user refuses, the backend still stores notifications_enabled as true, so the account claims notifications are on while the device cannot show them. A refusal should leave the setting off at the backend, matching what the switches show. A settings test should cover this.

In NotificationSettingsFragment, the requestPermission(POST_NOTIFICATIONS) callback tracks a "Permission Updated" event with the grant result. It then calls notificationUpdatedCallback(true) whatever that result is, and calls bindSwitches. The comment beside it says true is saved on purpose, and that the rebind shows the switches off because they also depend on isNotificationsEnabled. So the screen looks right after a refusal, but the stored account field says the opposite. Anything that reads notifications_enabled from the backend would then think the user opted in.

The callback already receives the grant flag, since it passes it to the analytics event. So the smallest fix is to pass that flag to notificationUpdatedCallback instead of the constant, and to reword the comment. I could instead skip the update when permission is refused, but then the backend would keep whatever value it had before. Sending the grant result makes the stored value definite either way. The rebind after it stays as it is, so the switches still reflect the permission.

For the test in SettingsSubScreensTest, I start the account with notifications_enabled false. I turn notifications off through the shadow NotificationManager and go to General > Notifications. Clicking the switch should raise a permission request. I answer it through onRequestPermissionsResult with PERMISSION_DENIED. Then I assert that a PUT carrying notifications_enabled reaches the backend after that point, and that the stored field is false. The field started false, so only checking the stored value would pass even if nothing was sent. Requiring the PUT makes the test prove that a refused result is actually sent.